The photo picker and the song picker each walk external storage with their own copy of the same scan: skip hidden folders, skip the app's own folder, match file names case-insensitively. The copies can drift apart. They already differ in one way: songs come out in name order, but photos inside an album come out in whatever order the file system returns them. Both pickers should follow the same scan rules, and album photos should be listed in name order.

Today `getFolderList` in `MyApplication` calls a private recursive `scanFolder`, starting at `Environment.getExternalStorageDirectory()` with the app directory passed in. It stops at unreadable folders and at the app directory, skips folders whose names start with a dot, and keys each matching jpg, jpeg or png into `allAlbum` by its parent folder's name. `MT_SongSelection` has a near-identical `findSongs` for mp3 files. The one real difference is that `findSongs` calls `Arrays.sort` on each listing and `scanFolder` does not, so the order of images within an album is whatever `listFiles` returns.

I want to pull the walk into `FileUtil`, next to `getAppDirectory`. It will be a single public method that takes a name pattern and returns the matching files in sorted, folder-by-folder order. Both callers then just loop over the result. I could have handed `MT_SongSelection` a reference to `scanFolder` instead, but that method writes straight into `allAlbum`, so it can't serve as a general walk. A pattern-plus-list shape fits both uses.

The album code takes the folder name from `file.getParentFile()`, which is never null here because every file comes from a directory listing. Albums are still keyed by folder name alone, so same-named folders in different places still merge as before. `allFolder` is still sorted afterwards. The song titles still drop the last four characters. The mp3 match moves from `endsWith` to a regex, but it still runs on the lower-cased name, so the result should be the same. A test should check that images within an album come back in name order, that hidden folders and the app folder stay excluded, and that upper-case extensions still match.